In the bad-debt-recovered job, the flag that decides whether the plugin runs at the correct time is a single letter named `b`, and the comment beside it refers to it that way. Give it a self-describing name so the timing guard reads clearly, with no change in behaviour.

The job fetches the current filing cycle into taxObj. It then sets a boolean to true when currentDate is on or after taxObj.dateEnd and on or before the date returned by TimeFormat.add(taxObj.dateEnd, 0, 1, 0), which the comment describes as one month after the end. If the flag is false, the job throws an Exception saying the plugin should run between the filing cycle end date and the submission date. The flag is called `b`, so a reader has to decode the condition to learn what it means. The nearby comment, "if b = false", adds only that the plugin is run at wrong timing.

I'm renaming the local to rightTiming and updating the comment to match. Both comparisons stay as they are, inclusive at each end, and so does the exception message. A rename is better than inlining the condition into the if, because the named variable keeps the intent readable and the two-part date check stays on its own lines. The variable is local, so nothing else in the project should need to change. The job's behaviour is identical. Any existing tests that hit both boundary dates and a date outside the window should still pass unchanged.